The realtime preference sync class still depends on an older credential store, a debug-flags object and separate preferences and cloud-sync services. The rest of the sync layer now works directly against the Supabase client and its Realtime plugin. The subscriber needs to reach the Realtime plugin through the class's credentials and to record the scope its listeners run in. It cannot do that while the class keeps the old types. I want the class wired to the Supabase client, the user-preferences repository and the remote sync, with logging gated by the shared focus logger, so realtime preference changes keep syncing.

Right now `RealtimePreferencesSync` takes a `CredentialStore` as `credentials`, a `SupabasePreferencesSync` for fetches and a `CloudSyncService` for resyncs. Verbose logging is gated on `DebugFlags.verbose`. Favorites come from `fetchFavorites`, stream prefs from `fetchStreamPrefs`, and the owner id for stream-row parsing from `session.ownerId(credentialId)`. `resyncFavorites` calls `syncFavorites(true)`, and `resyncWatchHistory` launches `syncWatchHistory(true)` after the cloud-active and echo-window checks.

The subscriber now reads `repository.credentials.realtime`, builds the channel through `Realtime.channel`, and writes `repository.activeScope = scope`. That only works if `credentials` is a `SupabaseClient` and the class has a scope property. So I'm changing the constructor. `credentials` becomes the `SupabaseClient`, `supabasePreferencesSync` becomes a `UserPreferencesRepository`, and `cloudSync` becomes a `SupabaseRemoteSync`, the same type as `cloudClient`. I'm also adding a `@Volatile` nullable `activeScope`. The subscriber sets it from its own coroutine, and the listener side probably reads it from other threads, so it has to be volatile. The `sendFirst` through `sendFourth` extensions become internal so the subscriber can launch them. That fits with the listeners living outside this file.

I'm mapping the calls one by one rather than adding an adapter that keeps the old names. An adapter would preserve two sets of vocabulary for the same remote operations. `fetchFavorites` maps to `fetchCategoryPreferences` and `fetchStreamPrefs` to `fetchStreamPreferences`. I'm assuming both keep returning a `Result`, so the existing failure and empty-rows branches stay unchanged. `syncFavorites(true)` maps to `syncIfDue(true)`. The watch-history job maps to `refreshSettings()`. I still need to confirm that `refreshSettings` really covers watch history on the remote sync, because the job name and log text in `resyncWatchHistory` assume it does. `DebugFlags.verbose` is replaced by `FocusLogger.enabled`, which the subscriber already uses.

The owner id is the subtle part. The old lookup was keyed by credential. The new value is `credentials.auth.currentUserOrNull()?.id`, which is the signed-in user and is null with no session. I need to check that `PreferenceRows.parseStreamRows` accepts a null owner and does not discard or misattribute every row in that case. Its stats are logged, so a signed-out run would at least show up there. The `require` on credential id length between 32 and 36 stays as it is.

Other files also have to line up. `PreferenceSyncRepository` now calls `realtimeSync?.extendEchoWindow()` after successful pushes instead of `markLocalWrite()`. I need to make sure this class exposes `extendEchoWindow` and that it pushes `favoritesEchoUntil` and `watchHistoryEchoUntil` forward, since `resyncWatchHistory` skips when `clock()` is below either of them. Wherever this class is constructed, the call site has to pass the Supabase client, the repository and the remote sync in the same parameter positions as before.

Tests should pin down several behaviours. A failed `fetchCategoryPreferences` still gives syncEnabled false with no items. `syncStreamPrefs` returns early on failure and on empty rows, and passes the auth user id as owner, including null when signed out. `resyncFavorites` logs when `syncIfDue` fails. `resyncWatchHistory` does not call the remote sync when the cloud is inactive or either echo window is open. Otherwise it cancels any earlier job before launching the new one. One more test should check that the subscriber leaves `activeScope` set to the scope it was given.